The draft screen's fragment reuses the name `temp` for unrelated things: a copied draft list, the prompt TextView, and the tapped draft in each click listener. The backup count is stored in `clound`, which looks like a typo and says nothing about what it holds. Reading the code means tracing each variable back to learn what it is. Please give these locals names that describe their contents so the fragment is easier to read and review. Behaviour must not change: the same counts, the same text, the same enabled and visible states.

The fragment has several local variables that say nothing about their contents. In the observer that handles an incoming draft list, `temp` is a fresh `MutableList<Draft>` that copies `draftList` and is passed to `mHomeViewModel.setDraftList`. It is then counted for `isCancelCloud()` drafts. The result of subtracting `mBackupViewModel.uploadList.size` from that count, floored at zero by `Math.max`, goes into `clound`. `clound` sets the `tvBackup` text through `R.string.flow_backup_num` and enables `btnBackup` when it is above zero. Further down, `temp` is also the `tvPrompt` TextView, and in the child-click, item-click and long-click listeners it is the draft returned by `mDraftAdapter.getItem(position)`.

None of this is a bug. The problem is readability. Three different kinds of value share one throwaway name. `clound` looks like a misspelling of "cloud", but it actually holds the number of drafts still available to back up, not anything about the cloud itself. Anyone reading the null-check on the prompt, or the `setCurrent`/`addChoice` calls, has to scroll back to find out what `temp` is.

I'll rename each local for its role: `drafts` for the copied list, `backupNum` for the floored count, `tvPrompt` for the view, matching its id, and `draft` for the tapped item in each listener. I'm keeping the renames strictly local. The explicit `MutableList<Draft>` type, the copy into a new `ArrayList`, the `Math.max(..., 0)` floor and the `> 0` check on the button all stay exactly as they are. I considered a larger tidy-up, such as using `coerceAtLeast`, dropping the redundant null check on `tvPrompt` after `findViewById`, or reusing `draft` in the item click instead of calling `getItem(position)` a second time in `onSelectedDraft`. Each of those changes behaviour or at least the shape of the logic, so they belong in a separate change where they can be reviewed on their own. This pass should be purely mechanical.

The edge cases are the ones the existing comments already describe, and they must keep working. With five flagged drafts and two uploading, the count is three. With one flagged and three uploading, it floors to zero, not negative, so the button is disabled. I also need to check that `draft` does not shadow anything in the listener lambdas. The lambda parameters are `adapter`, `view` and `position`, so there is no clash. In the long-click branch, `draft` is scoped inside the `if` block just as `temp` was. I also need to confirm that none of the new names clash with fields of the fragment. The fields I can see use an `m` prefix, so `drafts`, `draft` and `tvPrompt` probably don't collide, but I'll make sure the file compiles without shadowing warnings.

Nothing outside these functions refers to these locals, so no other files need to change. The comments that mention "isCancelCloud", "pending uploads" and `tvPrompt` still read correctly with the new names.

For tests, the behaviour to pin down is the backup count and the button state. Feeding a draft list with a known number of `isCancelCloud()` drafts against a known upload list size should produce the expected formatted `tvBackup` text, a floored value of zero when uploads outnumber flagged drafts, and `btnBackup` enabled only when the value is positive. Click tests should confirm that the tapped draft is still passed to `setCurrent` or `addChoice`, and that `btnDelete` visibility follows `multipleList.size`. If those pass unchanged, the rename is behaviour-neutral.